When two server states in a menu slot are configured with the same colour code, the shard item shows the wrong thing. For example, the current-server state and the online state both use "&a", or several states use codes that all resolve to white. The item collects lore from every state that shares the colour, and it takes its name from whichever matching state comes last. Each item should show only the name and lore of the state the server is actually in, whatever colours are configured.

The item builder first decides which state the server is in, using Local, fullServer and serverOpen, and picks cc from that state's configured colour. It then ignores that decision. Each of the four sections (current, full, online, offline) is entered by checking whether cc equals the colour translateChatColor.getCurrentChatColor gives for that section's configured code. Format codes, unknown text and "&f" all map to WHITE, so any two states with equal colours both fire. Their lore lines pile into the same list, and the later section's name overwrites the earlier one. The comment above the sections even admits this. This is the cause of the problem: a colour comparison is standing in for the state.

The fix is to guard each section with the same booleans that chose the state. The current section runs when Local is true. Full runs when the server is not local, is full and is open. Online runs when it is not local, not full and open. Offline runs when it is not local and not open. These conditions are mutually exclusive and cover every case, so exactly one section runs. The colour is still used for the wool data. I could dedupe colours or make configured colours unique, but that only moves the problem around. The state is already known, so branching on it directly is simpler. The misleading comment here and the "compare equal in generateShardItem" note in translateChatColor's doc both need updating.

For tests, the shared test setup should give the current state a distinct colour such as "&b". The existing online-server case should set slot 1's current colour to "&a", the same as online. It then serves slot 1 and checks that the menu item shows only the online name and its filled-in placeholders, with no current-state lore mixed in.